The project still builds against the old Android support libraries. It should move to AndroidX so it stays buildable and can keep using current dependencies. The Dagger-generated component for the cards fragment must come out consistent with the migrated code, with no helpers the rest of the module no longer uses.

DaggerCardsFragmentComponent is the Dagger component for the cards fragment. Right now it has a private getCardsApiInterfaces method that asks cardsActivityComponent for a CardsApiInterfaces and wraps the result in Preconditions.checkNotNull. As part of moving to AndroidX I am swapping imports such as android.support.v4.app.Fragment for androidx.fragment.app.Fragment, and I am bringing the generated components into line with the current bindings. Once nothing in this component depends on CardsApiInterfaces any more, that getter is left with no callers. The sensible fix is to remove it. Keeping dead provisioning code would make the component disagree with what Dagger now produces.

Before I delete it, I need to search this component, including the inject* methods such as injectQuestionsInteractor, for any remaining call to getCardsApiInterfaces. I should also check whether cardsActivityComponent still has to expose that accessor for other users. Most likely the real test is a clean build with annotation processing, plus launching the cards screens so their injected members still resolve.